In SmsLoginFragment, changeBtnState reads the phone and SMS-code fields into variables with meaningless names, text1 and text2. The login-button check is harder to read than it needs to be. Give them names that say which field each holds, with behaviour unchanged.

changeBtnState pulls the text of etPhone and etSms into text1 and text2. It enables and greens tvLogin only when BaseLangUtil.isEmpty is false for both. The comment above the condition explains the rule, but the names force a reader to trace back which value is the phone and which is the code. I'm renaming them to phoneText and smsText. This is the same kind of cleanup going on elsewhere, where names like type20, trim1, intent1 and paramss are getting descriptive replacements.

This is a pure rename of local variables. The findViewById lookups, the isEmpty condition and the tvLogin background and enabled updates stay as they are. Nothing outside the method can see these locals, so no other code has to change. I'm not touching the repeated requireView().findViewById calls. A test would only need to confirm the button still enables when both fields are non-empty and not otherwise.